The mountains illustration composable is written against the project's own composer, modifier and node-setter types, not the real Jetpack Compose runtime and UI API. It cannot be called from ordinary Compose code, and it does not line up with how the neighbouring screens are moving to the standard API. The request is to have it accept a standard Compose `Modifier` and `Composer` and talk to the runtime through the public Compose interfaces. Its behaviour must not change: the themed gradient box of height 120, the bottom-centred row, the padded top graphic, and the full-width mountain image 50 tall.

Today `MountainsIcon` takes a `ContextElementChain` and a `Composer2`. It starts a restart group that hands back an `ActiveComposer`, then reads plain fields off it: `applier`, `inserting` and `compoundKeyHash`. It closes nodes with `end(true)` and attaches the restart lambda by assigning `listener` on a `SubscriptionHolder`. The layout is right, but every touch point goes through types that exist only in this project. That is why the function cannot take part in normal Compose code. The account, onboarding and error-content composables are getting the same treatment, so this file should follow the same pattern.

The fix is a type-for-type move onto the real API. `Modifier` and `Composer` become the parameter types. The locals map is typed as `CompositionLocalMap` and the restart scope as `ScopeUpdateScope`, and `updateScope` replaces the field write. The real getters take the place of field reads, and `getCompoundKeyHash()` replaces `Long.hashCode(...)`, because the real key hash is already an int. Theme detection goes through `DarkThemeKt.isSystemInDarkTheme`. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.getSpaceEvenly()` and `Alignment.getCenterVertically()`, and the box alignment is `getBottomCenter()`. Materialisation uses `ComposedModifierKt.materializeModifier`, and the applier check calls `ComposablesKt.invalidApplier`. For the pieces that have no direct public Java entry point, I route through a small `ComposeInterop` helper, the same one the sibling files use. That covers colour construction, alpha, height, padding and the updater set/update calls. I could have kept thin adapters around the old wrapper types, but that would leave two parallel composer models in the codebase.

The subtle part is `shouldExecute`. The old call passes the force bit first and the "parameters changed" boolean second. The real `Composer.shouldExecute` takes the boolean first and the flags second, so the arguments have to be swapped, not just renamed. `(changed & 3) != 2` together with `changed & 1` must keep the same meaning. Otherwise the group could skip when it should not, or the reverse.

Padding also needs care. The old `ComposeRuntime.padding(0,0,0,16,7,...)` used a mask to mark defaulted sides. The new form is `padding(modifier, 0, 0, 0, 16)`, which I read as start, top, end, bottom, so only the bottom gets 16. Node closing moves from `end(true)` to `endNode()`. It still has to happen exactly twice, once for the row and once for the box, to match the two `startReusableNode` calls. The skip branch must still keep the incoming `modifier`, so the restart lambda recomposes with the same argument. The dark-theme call now takes an explicit changed flag of `0`.

Several collaborators stay as they are and need a check that they accept the new types. These include `ModifierHelper.background`, `drawBrush`, `TopGraphic.draw`, `Updater.loadPainter`, `Image2.image`, `ExceptionResult.updateKeyHash`, `OpcodeDispatcher2` and the `NodeSetters` entries, four of which are now typed as `Function2`. The restart dispatcher receives a `Modifier`, so its constructor probably has to widen as well. `composer.getApplier()` is still assigned to the project `Applier` type, which also needs a look.

A test should render `MountainsIcon` in light and dark themes. It should assert a box height of 120, an image at full width and 50 tall, and a top graphic with 16 bottom padding, laid out bottom-centred and evenly spaced. It should also pin down recomposition. With unchanged inputs the body is skipped, and forcing bit 0 makes it run. After invalidation the restart lambda reruns with the same modifier.